The codebase still uses the old `Result2` success/failure wrapper. Other modules now use the shared platform result type in `ua.midanor.b2c.platform`, named `Either`. The gallery favorites delegate should switch to that shared type, the same way other call sites are switching, so there is one result type across features. Its behaviour must stay exactly as it is today.

Right now `FavoriteDelegateImpl` calls the add and remove favorites use cases. It matches the returned value as `Result2.Success` or `Result2.Failure` and maps each to `ResultState.Success` or `ResultState.Failure`. The use cases probably now return the platform `Either` type, as the other call sites suggest. If so, the `Result2` branches would no longer match the sealed hierarchy and the exhaustive `when` would stop compiling. The fix is to import `ua.midanor.b2c.platform.Either`, drop the `unnamed.Result2` import, and match on `Either.Success` and `Either.Failure`.

I could keep `Result2` as a typealias and leave this file alone. But the cart, wallet, billboard and graph repositories are all moving to `Either` directly, so doing the same here stays consistent and avoids an extra indirection. The mapping to `ResultState` does not change, and the Parcelable part and `describeContents` are not touched. I still need to check that `AddProductToFavoritesUseCase` and `RemoveProductFromFavoritesUseCase` really return `Either`. A test should check that each use-case outcome maps to the matching `ResultState` for both add and remove.